When a sale is submitted, the second and third salesperson chosen with the single-staff pickers get wiped out whenever the multi-staff list has no entry for those slots. The sale then goes up without them. Picker choices should survive unless the list actually supplies a replacement, so commission attribution stays correct.

Right now the submit path calls getSaleempIds() and assigns all three results directly to posBean.saleempid, saleempid2 and saleempid3. The comment says this deliberately replaces anything the single-staff pickers set earlier. The bug is that when sList has fewer entries, the missing slots come back as empty strings. Those empty strings overwrite real ids picked earlier. I'm assuming the empty slots are "" and not null, since the new check calls length() on them. I still need to look at getSaleempIds to confirm it never returns null.

The fix is to assign saleempid2 and saleempid3 only when the matching staff entry is non-empty. I'm leaving saleempid unconditional so the primary salesperson still comes from sList. I'm not restructuring the pickers and the list into a single source, because that would touch more UI code than this needs. I also need to update the comment so it matches the new behaviour.

A test should check three cases:
- With an empty sList, picker-set ids for slots 2 and 3 reach PosSales unchanged.
- With a populated sList, the list values win.
- With a partially filled sList, only the slots it fills are overridden.